The application class that drives the audio-jack card swiper is hard to read and maintain. It holds the reader through a type with a meaningless single-letter name and calls methods just as cryptic, so nobody can tell which call checks the connection, reads the KSN, starts a swipe or encrypts data. Its shared configuration object, helper classes and some fields also have vague names. Port it to the new readable reader driver and configuration class without changing behaviour: the same swipe start/stop rules, KSN check at startup, server KSN lookup and encryption result.

Right now the application class keeps `cardReader` as a `com.pos.xssncardreader.k` and compares against `com.pos.xssncardreader.o.STATE_IDLE`. The calls are `c()`, `d()`, `e()`, `b()`, `a()` and a three-argument `a(...)`. What each one does is unclear from the names. From how they are used, `c()` is the connected check, `d()` the current state, `e()` starts a swipe, `b()` stops, `a()` returns the KSN string and `a(clearText, maskedPAN, maskedExpiryDate)` encrypts. The new driver `CardReader` in `com.pos.xssncardreader` exposes these as `isConnected`, `getState`, `startSwipe`, `stop`, `getKsn` and `encryptData`, with states in `ReaderState`. Its constructor still takes a context and a callback, so construction in `onCreate` maps directly.

I'm keeping the control flow exactly as it is. `setSwipe(true)` starts a swipe only when the reader exists, is connected and is idle. `setSwipe(false)` stops only when it is connected and not idle. `startSwipe` itself also refuses unless the reader is connected and idle, so the outer check is redundant, but it stays so the behaviour can be read at the call site. I'm not restructuring anything else. The encrypt wrapper still returns false with no reader, and the startup KSN path still reads the KSN only when connected and idle.

The configuration singleton is being renamed project-wide to `PosConfig`. Its fields get clearer names: `verId` becomes `productCode` and `operId` becomes `operatorId`. The service API cast becomes `TransactionClient`. The request keys sent to the server (`ver_id`, `oper_id`, `term_ksn`) must not change, because the gateway expects them. Only the Java-side names move. `KsnQueryTask` becomes `CardReaderLoginTask`, the listener becomes `ReaderEventListener` and the handler becomes `SwipeTimeoutHandler`. The listener is still constructed with `(this, (byte)0)`, and what that byte means still needs a look. I'm renaming `readerBusy` to `dataPending`, since the flag probably tracks card data waiting to be announced rather than the reader being busy. Every reference in the listener and handler classes has to follow, and I still need to check them.

Those collaborators currently touch the application's package-private fields directly, and the places where they do so are hard to follow. I'm adding three small package-level static helpers: `resetReader` sets `swipeState` back to 1, `resetKsnState` marks `ksnValid` true once the gateway accepts the KSN, and `notifyDataReceived` clears `dataPending`. They're static and take the application so the listener, timeout handler and login task can call them by name. I could have made the fields private with setters, but that would widen the change into every activity that might read them, so I'm leaving field visibility alone.

Other things need checking too. `reset()` clears data through the renamed config. `onTerminate` saves the KSN list through it. The activities (login, merchant info, bind phone) switch to `PosConfig` in the same pass. I should search for leftover references to the old reader type and old task names, because any stale import will break the build.

Tests should pin down the following:
- With a connected, idle reader, `setSwipe(true)` moves the reader into processing.
- With a reader that is not idle, `setSwipe(false)` returns it to idle.
- The encrypt wrapper returns false when `cardReader` is null.
- Each static helper sets exactly its one field.
- An unknown KSN at startup sends a request whose map carries `ver_id` from `productCode`, `oper_id` from `operatorId`, and `term_ksn`.